A roster cannot report its statistics today. The administrator's search needs to show the counts of work objects (parents and children, created, terminated, remaining, active), their rates and life spans over a chosen period and time unit. This lets admins judge a roster's load much as they already can for a queue.

VWRoster today offers its definition through cmdSession.getRosterDefinition and its buffer-size settings, but it has no way to ask the server for statistics. The admin result pane is about to get a roster-statistics table model next to the queue one. That model calls fetchStatistics(start, end, timeUnit) on the roster and reads the roster name, the counts and the rates from a VWRosterStats. So the roster needs this call, mirroring what the queue model uses.

I will check the time unit up front with VWTimeUnitType.isValid. A bad value should fail on the client with a clear VWException, not go to the server. The call goes through cmdSession.getRosterStatistics with the roster's viewId. The result then gets the roster's name and the session attached, so the caller sees a usable object. That means VWRosterStats needs setClassName and setSession, and the session needs getRosterStatistics. Both still need a look. A test should pin the rejection of an invalid unit and the roster name that comes back on the result.